Every JSON response in the app and its test helpers is parsed through `GsonUtils.fromJson2`. The "2" suffix is unclear to anyone reading a call site: it hints at a second or alternate variant without saying how it differs. Calls should go through a single, plainly named parsing method. The error handling around each call must stay as it is: a response that fails to parse is logged and reported as an error. This keeps the parsing entry point obvious and stops new code from guessing which variant to use.

Today each response handler does the same thing. It calls `GsonUtils.fromJson2(response, SomeJson.class)` inside a try block and passes the object's `parameter` on to a callback. Any exception is caught, logged through `AppLogger.logError`, and reported the same way as a network error. This holds in `CourseRepository` for categories, filtered, more and refreshed categories, and zones, and in the workshop, collection, clause, about and station models. Test helpers such as `WorkshopPageTest`, `CourseRulesTest` and `AppRunner` also parse their responses through `fromJson2`. The only problem is the name.

I'll point every call at `GsonUtils.fromJson` with the same two arguments and leave the surrounding try/catch alone. The other route the code suggests is keeping `fromJson2` as a thin alias, but that keeps the confusing name alive for new callers. I still need to check `GsonUtils` itself. If it already has a `fromJson` whose handling of malformed input or null results differs from `fromJson2`, the handlers here depend on what it does. A null return, or a null `parameter`, is only turned into an error callback because it throws inside the try, as the comments in the workshop and course code say. So the parsing behaviour should probably stay the same as `fromJson2` for these callers.

Every call site across the project has to move together, including those in the test sources and `AppRunner`. Then `fromJson2` can go once nothing references it. A test should check that a valid body still produces the typed object with its `parameter` filled in. It should also check that an unparsable body still reaches the error callback, for example `showCategoryError`, and never the success path.